The sort screen still types its current selection as the GraphQL `SortOption` enum, but the schema's sort enum is now `MediaSort`. The screen and its sort option list need to agree on that type so the selection compiles and still round-trips correctly.

In SortScreenContent, the composable reads the current sort out of sortStateRef and casts it to SortOption before passing it on. That value is read just before a remembered action (an o4_2 wrapping sortStateRef) is set up, and it probably ends up in the sort option list. That list class, SortOptionList, is switching its selectedSort field, its constructor parameter and its per-item cast from SortOption to MediaSort. If this screen keeps importing and casting to SortOption, the types no longer match. The state holds MediaSort values, so the cast would fail at runtime, or the code would not compile at all.

The smallest correct fix is to replace the import and the cast here with MediaSort. I could map between two enums instead, but that adds a conversion layer that has no reason to exist. SortOptionList compares selection to each option by identity (`selection == option`), which only works if both come from the same enum type. The initial value stored in sortStateRef, wherever it is created, still needs a look to make sure it is a MediaSort constant. A test should check that selecting an option updates the state and marks the matching row as selected.